FmcLogManager offers Throwable-accepting overloads of v, d and i. Callers are meant to use only the simple tag-and-message forms, and the extra overloads widen the logging API for no clear gain. The wanted outcome is that v, d and i accept just a tag and a message, while the existing gating of verbose and debug output keeps working as before.

Right now v(tag, msg) and d(tag, msg) just forward to overloads that take a Throwable with null. Those overloads check enableLoggingVerbose or enableLoggingDebug and then call Log.v or Log.d with the throwable. i has the same pair, but its two-argument form calls Log.i directly, and it logs without any flag. I want to narrow each of the three to the two-argument form. That means putting the flag check straight into v and d and calling Log.v(tag, msg) or Log.d(tag, msg), and having i call Log.i(tag, msg). Dropping the null-throwable forwarding makes each method a single direct call. I'm leaving w and anything after it alone for now.

The risk is that some callers probably still pass a Throwable to v, d or i. Those calls would stop compiling, so I need to search the project. Each one has to either fold the exception text into the message or move to a level that still accepts a throwable. A test should check that v logs only when enableLoggingVerbose is set and d only when enableLoggingDebug is set. It should also check that i always logs.